In the loop editor, opening the speed tab makes the filter tab stop showing its "Filter" label, so users can no longer tell what the inactive tab is. Both tabs should keep their words whichever one is selected.

In the existing loop edit journey, the test waits for the filtered preview. It then goes straight to the 0.5s speed button and never touches the tabs, so nothing checks what happens to the tab that is not selected. The editor's tab-switching code probably restyles or clears the unselected tab's content when `loopic_speed_tab` is clicked, and the label text goes with it. That code still needs a look to find where the word is lost. The fix belongs in the editor's selection handling: it should change only the selected or unselected styling and leave the label alone, rather than redrawing each tab from scratch.

To pin this down, the journey should click `loopic_speed_tab` the way a user would, right after the filtered preview appears and before the speed button. It should then assert that `loopic_filter_tab` still shows "Filter". `RecommendJobTest.showsText` already searches a view's descendants for text, so I can reuse it by importing that class instead of writing another helper. The assertion targets the inactive tab on purpose, because that is where the word disappears.